The topic screen calls the list adapter and the URL config through short, unclear names (`g`, `J`, `u()`, `topicUrl()`). They no longer line up with how the other list screens are being written. Loading more topic games, and tapping a game to open its detail page, should use the same readable adapter calls and URL access as the rest of the app, so the screen builds and behaves consistently.

Right now `fetchTopic` builds its request from `NetConfig.topicUrl()`. On page one it calls `submitList`. On later pages it appends through `indexJinxuanAdapter.g`. It then sets a click handler through `J` that reads `adapter.u()[position]`, casts that to `TopicApp`, and passes its id as the "id" string extra to `GameDetilActivity`. The other list screens I'm touching (new games, classify, search) are moving to `addAll`, `setOnItemClickListener`, `adapter.items`, and property-style URLs on `NetConfig`. So this screen should follow, or it will probably stop compiling once `NetConfig` exposes URLs as properties. I'll read `topicUrl` as a property rather than renaming it, and I still need to confirm that property exists under that exact name.

The behaviour stays the same. First page submits, later pages append, and the click still casts to `TopicApp` and forwards its id. The paging check against `count` is left untouched. The unclear `RxHttp.b`, `.u()` and `.w` request calls are outside this cleanup, so I'm leaving them as they are. A test should pin down three things: loading page two appends items instead of replacing them, the click handler re-set on each response still fires, and tapping a row opens the detail screen with that row's id.